When someone joins or leaves the meeting room, or turns their audio or video on or off, the open pages are not told. The member list and audio views go stale. Pages need an event they can listen for, so they can redraw their members when membership changes.

Today RoomEventListener.onEndpointsUpdateInfo passes the change to SymposiumManager.doMemberChange and then calls manager.onMemberChange. Nothing goes onto the EventBus, so pages that already subscribe to AudioEvents never hear about member changes. AudioEvents already covers kinds such as LOGIN, OUTPUT_MODE_CHANGED and ENABLE_CAMERA_COMPLETE. Each kind has an int code and a static factory. So I'll add MEMBER_CHANGED with the next code, 6, plus a factory and an isMemberChanged predicate, following the style of those kinds. Audio-side subscribers can then branch on it.

The meeting-management page doesn't listen to AudioEvents, so I'll also post a small MemberChanged2UIEvent. The listener posts both events after the manager has updated its state, which means subscribers read fresh member data. The new code must not clash with the existing codes 3, 4 and 5; I should check the lower codes too. A test should check that MEMBER_CHANGED().isMemberChanged() is true and that the other kinds return false. It should also check that an endpoints update posts both events.